The TravelHeaderBinding class and several sibling binding classes look up view IDs through R.ViewIds. The rest of the project's views expect the standard R.id resource class. The bindings should resolve closeButton, subTitleText, textLayout and titleText through R.id, so they compile and inflate consistently with the rest of the project.

In TravelHeaderBinding's bind method, each view is found with ViewBindings.findChildViewById. The lookups run in field order inside the labelled missingId block. Each one first stores its ID in id, and a null result breaks out so the exception names the first missing view. The four IDs (closeButton, subTitleText, textLayout, titleText) all come from R.ViewIds, a class name that is unclear and probably does not match the project's generated resources. I am switching each reference to R.id and leaving the lookup order, the types and the break-on-null behaviour exactly as they are. I am not adding an alias class, because that would keep the odd name alive.

The same rename is needed in the other binding classes, for example ActivityEntertainerTravelNowBinding, SspBottomSheetBinding and FragmentMapCardBinding. That includes non-camel IDs such as explore_map_button and the misspelled decriptionText, which must keep their resource names. I still need to search for any remaining R.ViewIds references. A test should inflate the travel header layout and check that binding succeeds. It should also check that removing, for example, subTitleText produces an exception naming that ID, and not textLayout or titleText, which come later in the lookup order.